The sign-up tutorial fragment calls the fragment manager and the home screen's navigation drawer through short, unclear method names (a, e, f) that are probably not part of the public API, so the file likely doesn't build and its intent can't be read. The tutorial should use the library's real calls and keep its behavior. Skip should dismiss the tutorial and close the drawer, and the last page should open the drawer while other pages close it.

Today the Skip click handler calls getSupportFragmentManager().a(SignUpTutorial.class.getName(), 1), hides the HomeActivity tutorial container, and calls drawerLayout.f(GravityCompat.START). In the pager setup, a single-page tutorial calls drawerLayout.e(START), since onPageSelected reports nothing for the first page shown. Otherwise it calls f. In onPageSelected, the last position (pageLayoutIds.size()-1) gets e and every other position gets f. None of these names says what it does, and they are probably not public methods on FragmentManager or DrawerLayout. Reading the context, the sensible mapping is that a is popBackStack with flag 1 (inclusive, so the tutorial's own back-stack entry goes too), e is openDrawer and f is closeDrawer. That fits the comments: the last page is meant to reveal the drawer it points at.

I'll keep the flag as the literal 1 so the pop behaves exactly as before, and keep every condition unchanged. Only the call names change. The same short names turn up in other activities, with different letters for the same drawer operations, so I can't reuse a letter mapping across files. Each call has to be read from its own context. A test should check three things. Skip removes the tutorial from the back stack, hides the container and leaves the start drawer closed. A one-page tutorial opens the drawer. Paging to the last page opens the drawer, and paging back closes it.